In the drum picker grid, cells come out at different heights because the drum pictures differ in size. Tapping a drum's name label near the bottom of its cell can then miss that drum. Every cell should be the same height, and tapping anywhere on a cell, label included, should pick its drum.

Right now `DrumGridAdapter.getView` builds each cell as a bare `TextView`. It centres the text and puts the drum picture on top via `setCompoundDrawablesWithIntrinsicBounds`. The picture keeps its intrinsic size, so each cell is as tall as its image plus its text. Rows in the `GridView` end up uneven, and the touch point under a label near a cell's bottom edge may not land where the user expects. Adjusting padding or gravity on the `TextView` won't make intrinsically different drawables line up.

So I'll inflate a dedicated cell layout with a separate `drum_image` ImageView and a `drum_name` TextView. The layout can then pin the image area and the overall cell height, which it probably needs to do. The adapter sets the image resource and text through `findViewById`, and the view tag stays as the `Drum`. A recycled `convertView` is reused as-is, since it is always this inflated layout. Passing `parent` with `attachToRoot` false keeps the layout params. A test should assert that all grid children share one height. It should also check that tapping just above the bottom of the first cell selects the bass drum (`R.drawable.bass_1`).